The account screen's "get verified" flows, both the retry path and the GetVerifiedCommand, start selfie verification directly, tagged with a selfie-specific entry point. Starting from the account screen should go through the interstitial flow instead, attributed to the account origin, so it matches the rest of the app.

Right now the account route calls selfieViewModel.startSelfieVerification(true, SelfieEntryPoint.AccountScreen) in two places. One is the retry that runs in the composition's coroutineScope, so it is cancelled if the destination leaves composition before it finishes. The other is the AccountCommand2.GetVerifiedCommand handler. Both skip the interstitial step and use the SelfieEntryPoint enum for attribution. I want both to call selfieViewModel.maybeShowInterstitial(true, SourceOrigin.ACCOUNT). That reuses the SourceOrigin type this file already imports for rate-card work, so the selfie import can go.

I'm changing both call sites the same way so that retry and first attempt behave alike. The launch still happens in the same composition scope, so the cancellation behaviour stays as it is. Nearby edits elsewhere look like routine API updates: the top bar's slots become start and end, MeCommunitiesMenuItem takes a model parameter, and the fragment gains a GameCTACommand.Default branch. I should confirm maybeShowInterstitial's signature accepts a Boolean plus SourceOrigin. A test should check that GetVerifiedCommand leads to maybeShowInterstitial being called with SourceOrigin.ACCOUNT.